The printer test fails or is fragile because it assumes the receipt's raw command and the "TOTAL R$ 10,00" line are the first entries the fake paper records. If printing emits other output first, the test breaks. It should check what was printed without depending on position.

Right now the test in PrinterTest calls printer.start() and then reads index 0 of both terminal.printer.paper.rawSent and printedText. It expects the first raw buffer to begin with 0x21 and the first printed line to be "TOTAL R$ 10,00". Those assertions hold only if nothing is sent or printed before the receipt content. Any header, init sequence or extra line written earlier moves the entries, and the test then fails even though printing works.

I'll make both checks independent of ordering, but not to the same degree. For the raw bytes I'll look at the last buffer sent, since the command byte that matters is probably the final thing start() pushes after preset and cut. For the text I'll just require that printedText contains the total line at any position. That is looser than checking an index, but the index doesn't matter here. The lastFile, WITHOUT_PAPER and other status assertions stay as they are. One edge case: if rawSent is empty, indexing size() - 1 throws instead of failing cleanly. The test should also still confirm that the total line is really printed.